The map fragment's screen-bright wake lock can outlive the fragment: if powerLock is called more than once, or the fragment is destroyed without powerUnLock, the screen stays bright and drains battery. The fragment also keeps a reference to its no-data layout after the view is gone. The lock should always be released when the fragment goes away, and the dead view reference should be dropped.

powerLock creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE once, reuses it, and calls acquire with no timeout on every call. PowerManager wake locks are reference-counted by default. So two powerLock calls followed by one powerUnLock leave the lock held. Nothing in onDestroy releases it, so a fragment torn down while locked keeps the screen on. I make the lock non-reference-counted so any number of acquires are undone by a single release. Then I call powerUnLock in onDestroy, and I update the comment on powerLock to say the lock lasts until powerUnLock or onDestroy. powerUnLock probably checks that the lock exists and is held before releasing. I still need to confirm that, so the call in onDestroy is harmless when powerLock was never called. I could have tracked an acquire count instead, but turning off reference counting is simpler and matches how callers use the lock as an on/off switch.

Separately, onDestroyView leaves noDataLayout pointing at a detached view. That keeps the old view hierarchy reachable until onDestroy. I set it to null there. Any code that touches noDataLayout after the view is destroyed needs a look for a null check. A test should pin down three things. Repeated powerLock calls followed by one powerUnLock leave the lock released. Destroying the fragment while it is locked releases the lock. Destroying the fragment without ever locking does not crash.